There is no single shared session manager: any code that needs one must find the app's preferences and build its own, and nothing reports the current session id. Callers such as event reporting need a ready shared instance and the latest session id, which is empty when none is saved.

Today `SessionManager` is built from a `SharedPreferences` handed to its constructor. The constructor loads `sessionIds` and only prints any exception it catches. There is no shared access point, so every caller has to get a `Context` and the right preferences file itself. There is also no accessor for the newest id. The code nearby, such as `LocationProvider` with its static `getInstance` over `AppContextHolder.application()`, is moving to context-free singletons. I'll follow that pattern: a lazily created, `synchronized` static accessor over the "session_manager" preferences in `MODE_PRIVATE`, stored in a static `sInstance` field. I still need to confirm that field is declared.

For the latest id I'll return `sessionIds[0]`. The edge case is an empty or unset array, which would throw instead of giving an empty string. I need to check that the constructor always fills slot zero, including when its catch block runs. A test should pin two things. First, repeated calls return the same instance. Second, the id is the first saved one, and empty on fresh preferences.